The withdrawal history screen carries a layer of pass-through members whose names don't match what they do. showEmptyState actually shows an error snackbar, allLoaded reads and writes a flag called hasData, and updatePagination just calls finishLoad. Several activities also define a DEFAULT_VALUE that only repeats an existing zero constant. Someone reading the paging callback can't tell what really happens without chasing each alias. I want these duplicates gone, with every caller naming the real member directly. Screen behaviour must stay exactly as it is today.

Today the Kotlin callback that handles the withdrawal history response reaches several of the activity's real members only indirectly. It goes through wrappers. stopRefreshing forwards to removePageIndicator, hideLoadMoreProgress to removeTrailingIndicators, and hideProgress to dismissProgressDialog. The static showEmptyState forwards to showErrorSnackbar, and updatePagination forwards to finishLoad with the same page and more-data flag. The withdrawalHistory property is a getter over historyItems, and allLoaded is a getter/setter pair over hasData. Each wrapper is one line with no extra logic, so the indirection only adds confusion.

The worst case is showEmptyState. The callback calls it when the activity is destroyed or finishing, and again when the body has no data. What the user actually gets there is an error snackbar. Separately, the callback already sets the empty text visibility itself at the end of onResponse and in onFailure. So the wrapper name suggests a second "empty state" mechanism that doesn't exist. The same goes for allLoaded and hasData: two names for one flag. I will call the underlying names in the callback, including hasData, even though that name reads oddly for an "everything loaded" flag. Renaming the field itself is a separate decision, and keeping its current name means nothing else that reads it has to change.

I could keep the wrappers and mark them deprecated, or rename the underlying methods to the wrapper names. Both keep two vocabularies alive or spread the churn wider. The wrappers have no logic of their own, so deleting them and pointing callers at the targets is the smallest edit that leaves one name per concept. The same reasoning covers the DEFAULT_VALUE constants. In WithdrawalHistoryActivityy_PGA it is defined as DEFAULT_PAGE, in Leaderboard_PGA as NO_TAG, and in HowToStartMiningActivity_PGA and HandlingActivity_PGA it equals a sibling constant that is also 0. RouterClickListener is the reader I know of. It will use DEFAULT_PAGE, NO_TAG, DEFAULT_TAG and ACTION_NONE directly, and the values stay 0. I still need to search the project for any other reference to these constants or wrapper methods before deleting them.

Order matters in the callback. Every call must land in the same place and sequence as now. That means removePageIndicator then removeTrailingIndicators at the top of onResponse, and the same pair in the no-more-data branch before the hasData check. dismissProgressDialog runs after the visibility update in onResponse, and after the visibility update in onFailure. onFailure still passes true as the more-data argument to finishLoad. The dedup through filterHistoryList now takes historyItems directly.

Because Kotlin currently reaches the list and flag through Java getters, the direct references only compile if historyItems and hasData are accessible from the callback. They probably are public fields on the activity, but I need to confirm that. If they aren't, I'd have to widen them or keep accessors, which defeats the cleanup. The comment about a destroyed activity getting "only the empty state" should be checked for wording against the snackbar it now visibly calls.

There is no behaviour change to assert, so testing means confirming equivalence. The project must build with every old name gone. A paging test should check that page 1 with new items inserts them, and that page 1 with only duplicates calls finishLoad. It should check that a response with no more pages turns off startPaging and sets hasData to true. It should check that an empty body or a finishing activity shows the error snackbar. Finally, it should check that a failure hides the list, shows the empty text, dismisses the progress dialog and reports true for more data.